The rating lists only ever show the first page of lessons. A student's rating list and the manager's rating list both do this, and so do the old-style rating and cost screens. Someone with more than ten lessons cannot reach the older ones by pulling up. Pulling down does not reliably reload the newest page either. The lists should load the next page when pulled up and return to the ten newest when pulled down. This matters because older finished lessons can't be rated or reviewed now. The tests need to cover this paging.

The tests for these screens seed only two lessons today. They only wait for a "评价" or "已评价" row, or for two rows, to appear, so a list that never pages would pass them. On the activity side, PingJiaActivity sets an adapter on its PullToRefreshListView but never sets the mode or the refresh listener. I need to give it Mode.BOTH and register itself as the OnRefreshListener. The other list activities (MyJudgeActivity, JudgeManagerActivity, the cost and reservation lists) probably need the same wiring and page handling, so I still need to check each of them.

For tests, a shared helper in AppTest keeps this in one place. Each test should not build its own touch events. book(n, days) inserts n extra bookings for student 1 with coach 1, one an hour from 8:00. In JudgeTest I book ten more four days back, giving twelve in all. pullDown and pullUp send a down, move, move, move, up gesture through dispatchTouchEvent. First the view is laid out 4000 px tall, twice, because the pull-to-refresh view sizes its inner list from its own measured size on the first pass. Without a real layout, Robolectric gives the list no height, and the library would not treat the list as at its first or last row. shown() counts adapter rows less header and footer views, so the loading rows don't throw the count off.

Each test should check three things: ten rows at first, twelve after pulling up, and ten again after pulling down. That last step is the edge case. A reload has to replace the rows, not append to them. After that the existing checks run unchanged, such as tapping the "评价" row and opening the detail with its expected project text. JudgeTest's rows variable changes from View to PullToRefreshListView to use these helpers. MyLessonsTest, OldStatsTest and the half-day reservation test get the same treatment.